The gameplay scene, along with the hero class it works with, is full of misspelled names. The public method that plays the HP-gain effect is spelled "paly", its sprite field says "Ho" instead of "Hp", and its texture region ends in "Plush". Every name should say what it means, so people can read and search the code without guessing at typos. Callers in other classes must keep working. Gameplay must not change at all: the same animation, timing, layering and visibility as today.

In this scene the HP-gain effect is built from a six-by-one tiled region loaded from "eff/hp.png" into `regionHpPlush`. It is then wrapped in an `AnimatedSprite` held in `animatedHoPlus` at z-index 6, attached, and hidden. The public `palyHPplus()` makes it visible and animates it at 100 ms per frame without looping. It also registers a 0.7 s `TimerHandler` that hides it again. Nothing is broken. The names are simply wrong: "Plush" for "Plus", "Ho" for "Hp", "paly" for "play". Searching for "HpPlus" or "play" misses the sprite field and the method.

I'll fix only the spellings: `regionHpPlus`, `animatedHpPlus` and `playHPplus`. I'm keeping the existing "HPplus" casing on the method rather than switching to something like `playHpPlus`. A tidier casing would be another rename for every caller and mix a style change into a typo fix. The point is correct spelling with the least churn. The other names in this file, such as `regionzidongButton`, are a different matter, and I'm leaving them alone.

The private fields are local to this class. The method is public, though, so every caller elsewhere, probably in the hero's data class where HP goes up, has to move to the new name in the same change or the build breaks. The hero class is being cleaned up at the same time. Its `HeroStely` becomes `HeroStyles`, matching the existing static `ScenePlay.HeroStyles`. `isWeek` becomes `isWeak` and `ReducHp` becomes `ReduceHp`. `dx` becomes `hitCount`, and the call to `gv.setLostScne()` becomes `setLostScene()`. Those renames in turn need the matching changes in the hero data class and the game view. I still need to search the whole project for any string-based or reflective lookup of these names, since the compiler wouldn't catch those. There probably aren't any.

The things to pin down are that the project compiles with no reference left to any old spelling, and that behaviour is identical. A test or manual check should confirm that gaining HP still shows the effect at 10, 42, sized 150 by 200. It should play the six frames once and disappear at 0.7 s. A smoke test of the lose path should confirm that the renamed `setLostScene` still fires when a non-challenge game is lost.